The category fragment, and several other fragments, call the support-library Fragment API through short, unreadable method names. For example, b() is used where the hosting activity is meant, and m() is overridden as the view-teardown hook. This makes the code hard to read and to change safely. It also ties the fragments to one particular build of the support library. The fragments should use the standard, documented Fragment method names throughout, with no change in behavior, so the code reads and compiles against the normal API.

Right now CategoryFragment gets its context through b(). It passes that context to CategoryLoadTask in loadPage, to CategoryListAdapter when it shows either the category list or a category's entriesById, and to CategoryItemAdapter when it shows initialItems for category 0 with subCategory 0. It also overrides m(), which releases rootView through GameUtil.releaseView, calls System.gc(), and then calls super.m(). From how these are used, b() is the activity getter and m() is the destroy-view callback. The names hide that. Anyone reading the teardown code can't tell when it runs.

The fix is to use the real names: getActivity() in place of b(), and onDestroyView() in place of m(). The superclass call has to be renamed along with the override. If it isn't, the override will compile against nothing, or it will skip the base teardown. I keep the order inside onDestroyView the same: release the views, run gc, then call super. I'm not wrapping anything or adding a helper, because a straight rename is the smallest change that keeps behavior identical.

The same pattern shows up in other fragments, so they change at the same time. They use b() for the context, a(...) for getString, i() for onResume, and m() for onDestroyView. SoulJamShopFragment's reload() calls i() directly, so that call must become onResume(). Its comment that still says i() should probably be updated too. I need to grep the rest of the project for any leftover short-name overrides, because a missed one would quietly stop being called once the library is resolved normally. A test should check that opening the category screen still loads page 1 and shows the adapters. It should also check that leaving the screen still runs the view release.